The sort-and-filter explore results screen refers to several libraries and app packages through short, unclear names. Examples are `fm.Picasso`, the `c30.j_2` annotation on the event handlers, `e4.a_2.getColor`, and bare `analytics` and `extensions` packages. This makes the screen hard to read and maintain, and it stops it from lining up with the rest of the app, which is moving to the real Picasso, EventBus and AndroidX APIs and the `app.*` packages. The screen should use those proper names throughout and behave exactly as it does today.

Right now this activity reaches several things through names whose meaning is unclear. It imports `analytics.AnalyticsTracker`, `extensions.fadeIn` and `extensions.fadeOut`, and `fm.Picasso`. Its two review event handlers, `onHelpfulCommunityReviewsLoadedEvent` and `onHelpfulCommunityReviewsLoadFailedEvent`, are marked with `@c30.j_2(threadMode = ThreadMode.MAIN)`. The status bar colour and the cart icon tint come from `e4.a_2.getColor` and `e4.a_2.getColorStateList`. The merchant logo is loaded through a chain of single-letter calls on a request object: `d()`, `f(uri)`, `o(...)`, `d(...)`, a field assignment `d = true`, `a()`, `b.c(...)` and `j(view, null)`. None of this tells a reader what happens, and the other files in this same move are switching to the public APIs, so this screen needs the same treatment.

The mapping I'm working from comes from the sibling changes. `c30.j_2` becomes EventBus's `Subscribe`, and `e4.a_2` becomes `ContextCompat`. The analytics and extensions packages move under `app.`, and `fm.Picasso` becomes `com.squareup.picasso.Picasso`. For the Picasso chain, `Picasso.d().f(x)` corresponds to `Picasso.get().load(x)`. On that reading, `o` and `d(int)` are `placeholder` and `error`, both given the same `thumbnail_placeholder_square` drawable. The flag assignment is probably `fit()`, `a()` is probably `centerCrop()`, `b.c(...)` is `transform(...)` with `PicassoHelper.borderedProfileImageTransformation`, and `j(view, null)` is `into(view, null)`. The winery sponsorship screen uses the same pattern with `fit` and `centerCrop`, which supports that reading. I keep the call order and the null callback so the logo renders the same way.

For the annotation and `ContextCompat`, I'll write the fully qualified names inline instead of adding new imports. The simpler option would be to import `Subscribe` and `ContextCompat` at the top, and that may be worth doing later. Inline names keep this change narrow, though, and match how the other files are being updated. `ThreadMode` stays referenced by its short name, so I need to confirm its existing import resolves to the EventBus `ThreadMode` that `Subscribe` expects. The `threadMode = ThreadMode.MAIN` argument itself stays as it is on both handlers.

There are a few edge cases. The logo load only runs when `merchant.wineImage?.variation_medium_square` is non-null, and I leave that guard alone. `refreshSearch()` still runs after the merchant state changes. The cart menu tint is still applied only to `action_menu_shopping_cart`, and the other items are still hidden. Because EventBus finds handlers through the annotation, the handlers must carry the real `Subscribe` type. Otherwise they would silently stop receiving `ReviewSummary` and `NameIdPair` events, and the adapter would never update its review state.

Outside this file, `app.analytics.AnalyticsTracker` and `app.extensions.fadeIn` and `fadeOut` have to exist at those paths. The registration in this activity's start and stop lifecycle should use `org.greenrobot.eventbus.EventBus` so it matches the annotation; that still needs a look. Any other imports in this file that keep unclear package names, such as `elbevik.ExploreResultsViewModel` and `countryfilter.SortFilterAdapter`, are out of scope for now.

A test should cover a few things. Posting a `ReviewSummary` for a vintage in the adapter should reach `onHelpfulCommunityReviewsLoadedEvent` on the main thread, and a `NameIdPair` failure should reach the failure handler. Selecting a merchant with an image should load the logo into `merchantLogo` with the placeholder and bordered transformation. The status bar colour should come from `glass_bright`, and the cart icon tint from `smoke`. Beyond that, a clean compile is the main check that every renamed reference resolves.